The export view's resolution choice does not work as wanted today. Users should see the chosen resolution as a label and pick among the offered resolutions with a slider that steps through them in list order. The slider should be hidden when only one resolution is offered.

In `SwitchLambda`, the export branch calls `ComposeHelpersKt.ResolutionSlider` with four things: the request's resolution, the offered list taken from `this.version`, and two lambdas. The label comes from `StyleOptions.composableLambda(...)` wrapping `SectionContent`, and the change handler is a `ValueChangeLambda`. Both share the same request and view model. I am writing the helper as a `@Composable` Kotlin function in `app.ui2`, and I keep it in the `ComposeHelpersKt` facade through `@JvmMultifileClass`. On the JVM its label parameter becomes a `Function3`, because the composer and changed flags are appended. `onChange` becomes a `Function1`. The static types the caller hands over probably don't match those parameter types exactly, so I cast each argument at the call site rather than loosening the Kotlin signature.

Several edge cases need handling inside the helper. With one offer, or none, it draws only the label. If the current resolution is missing from the list, `indexOf` is coerced to 0. `steps` is `size - 2`, so each slider stop lands on one list entry. A test should check that each stop passes the matching list entry to `onChange`, and that a one-item list shows no slider.